If the screen rotates or the fragment is otherwise detached while a login request is running, the progress dialog never closes. It should close whenever the request finishes. Separately, typing more than ten phone digits can leave the cursor past the formatted number.

In LoginFragment's onPostExecute, the isAdded() check returns early, and that return comes before progressDialog.dismiss(). So when the fragment is detached mid-request, for example by a rotation, the early return skips the dismiss and the dialog outlives the fragment. I'll move the dismiss ahead of the isAdded() guard. The guard still has to stay, because getActivity() would give null after detachment. Dismissing the dialog doesn't need the fragment to be attached. ForgotPinFragment has the same pattern, so it gets the same reordering. A test should start a login with the AsyncTask executor paused, run the background work, recreate the activity, and then assert that the captured dialog is no longer showing.

In the phone watcher, the formatter drops digits past the tenth. Even so, positionAfterDigits still receives maskedSelectionEnd, which can count more digits than the formatted text keeps. Clamping that count with Math.min(..., 10) lines the cursor up with the digits that actually remain. The existing clamp to the text length stays in place as a backstop. The ForgotPin watcher's findCursorPosition call needs the same bound.